The business package screen is built on unclear short names like j_2, i_2, z(...), x().n(). It extends one of these classes, makes its GET request through another, and sets up its toolbar through single-letter calls. It also builds its layout manager with only an orientation argument. This makes the activity hard to read and maintain, and the layout manager call does not match the normal RecyclerView API. The screen should be written against the standard AppCompat, RecyclerView and Volley APIs, and its behaviour should stay as it is today.

Right now BusinessPackage extends j_2. In onCreate it calls z(toolbar) and then x().n(), which by their position set the toolbar as the action bar and turn off the title. It builds a LinearLayoutManager from LinearLayoutManager.VERTICAL alone. It then makes an i_2 with method 0, the package list URL, PackageListResponseListener and PackageListErrorListener. The related activities, User_List_Activity and User_Detail_Activity, are being moved in the same way. There, j_2 becomes AppCompatActivity, i_2 becomes StringRequest, and the same z/x().n() pair becomes setSupportActionBar followed by getSupportActionBar().setDisplayShowTitleEnabled(false). I am mapping this file the same way so the screens stay consistent.

For the layout manager I use the three-argument constructor with this, VERTICAL and false, so there is a context and the layout is not reversed. That matches the call used in User_List_Activity. I keep the literal 0 for the request method and keep the comment saying it means GET. The two listeners stay the same; the listener classes themselves probably need a look to check they implement the Volley Response and ErrorListener types. The enqueue further down with a null tag is not part of this hunk. Whether it still goes through an unclear method name needs checking against the renamed request queue call, which is add in the other activity. getSupportActionBar() can return null in theory, but the toolbar is set just before it, so the call is fine.

A test should check that the screen opens with the toolbar in place and no title, and that the list is vertical. It should also check that the progress bar is visible and stays up until the listeners run, and that a GET goes to AppColors.packageListUrl.